SuspendingCallContinuation and its sibling state classes extend an unclear base type (h11). They override an unclear method j and compare against b81.COROUTINE_SUSPENDED. These classes should use the standard Kotlin coroutine continuation base, resume method and suspension marker, so the resume path is readable and consistent across the gateway code.

Today SuspendingCallContinuation extends h11 and overrides j. That method stores the incoming result and sets the sign bit of resumeFlags to mark a resumption. It then re-enters GatewayApi.updateAutomation with this as the continuation and returns the value unchanged if it equals b81.COROUTINE_SUSPENDED, otherwise wrapped in fk4. Those names tell a reader nothing. The shape of j, though, is plainly the resume hook of a compiler-style continuation. I plan to extend kotlin's ContinuationImpl, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I will only swap the local types for the standard ones, because the behaviour should stay exactly as it is. The sign-bit marking and the fk4 wrapping of a non-suspended result both stay. The sibling classes need the same treatment. hi and hj also need their constructors to accept a plain Continuation. Whether h11, cg0, b81 and jk0 still have other users needs a look. A test should check two things: a suspended value passes through unwrapped, and a completed value comes back wrapped in fk4.